The log tests do not open the internship log and teaching assessment screens the way a student does. They build the launch extras by hand, read the current rotation straight out of the stub server's seed file, save it into shared preferences, and push routes directly. This duplicates the Work tab's own logic, can drift from what the app really sends, and hard-codes a student id. The tests should reach these screens through the Work tab by item title, like other tests. Separately, the internship outline check is flaky because it reads the task list before that list exists.

Today openFromWork in LogTest builds a WorkModel.ItemType itself. It fills the rotation from currentRotation("1001"), which opens /stubserver/seed.json, looks for the rotation row where student_id is "1001" and isCurrent is 1, and copies a fixed set of keys into a RotationModelItem through Gson. The method also saves that rotation through AppSharedPreferencesUtils. Then it pushes "/app/work/internship_log" with the title "实习日志" when the item id is 100036. For any other id it pushes "/app/work/select_teacher" with request code 107, adding department_id, rotation_id and teaching_assessment = 1. In effect the test rebuilds what the Work tab does when an item is tapped.

That copy is the weak point. If the Work tab changes which extras it passes, or where it gets the current rotation, the test still passes on its own made-up bundle and stops checking the real path. It also ties the test to the layout of the seed file and to one student id. The method comment already says these items come from the Work tab, so the test should actually go through that tab.

The base class probably already has a helper, openWorkItem, that takes the main activity and an item title, taps the matching entry on the Work tab, and returns the next activity. I plan to use it: 100036 maps to "实习日志" and every other id maps to "教学考核", the same titles the current code puts in the bundle. I am keeping openFromWork as a thin wrapper so its callers, which pass item ids, stay as they are. I could instead change every caller to pass a title, but that would spread the mapping around the class for no real benefit. One thing to check is whether the teacher picker, when opened through the real tap, still returns its result to the place the old request code 107 pointed to. If any test relies on that result, it needs a look.

Once the wrapper is in place, a lot of code has no remaining use here. That includes the Gson and JsonParser imports, InputStreamReader, StandardCharsets, RotationModelItem, AppSharedPreferencesUtils and WorkModel, as well as the whole currentRotation method. I will remove them so the imports stay clean. InputStream, URL and the file-stream imports stay, because other parts of the class still use them.

The outline test has a different problem. After pushing "/app/work/internship_outline" and getting the activity with next(), it looks up a RecyclerView in the decor view right away. It then expects the first group's progress to read "3/5". If the list has not been inflated yet, perhaps because the layout waits on the stub server's response, find returns null and the test fails on timing, not on behaviour. I will add a waitFor on that same lookup before reading the view, using the same predicate so there is only one condition.

For verification, the log and assessment tests should still pass through the new path. The outline test should pass reliably with the "3/5" assertion unchanged. If openWorkItem tapped the wrong item, or the Work tab passed different extras from the old hand-made bundle, the assertions on the opened forms should catch it.